The battery receiver reads the broadcast's extras into a local called `bValues`. The name says nothing about what the bundle holds, so every lookup of health, level, plug state, presence, status, technology, temperature and voltage is harder to read than it should be. The rest of the project is moving to plain, descriptive local and parameter names. This receiver should read the same way, using the name Android's own callbacks give such a bundle. The rows it builds, their titles and content, and the conditions under which it fails must not change.

Today `onReceive` in `BatteryInfoReceiver` takes `intent.getExtras()` into a `Bundle` named `bValues`. It then reads every battery field out of that bundle. Health, plug state and status are cast to `Integer` and switched on. Presence is cast to `Boolean` and unboxed. Technology is cast to `String`. Temperature is unboxed and multiplied by 0.1. Level and voltage are concatenated with "  %" and " mV". Each result goes into a `HashMap` with "title" and "content" keys and is appended to `infoMapList`. The code is correct as far as this task goes. The trouble is that `bValues` reads like "b values" and tells the reader nothing about where the data comes from.

The fix is to call the bundle `extras`. That is what it is: the intent's extras. It is also the name the location listeners in this project are getting for the `Bundle` parameter of `onStatusChanged`, so the same Android concept gets the same name across files. I considered a more specific name such as `batteryExtras`. The method only handles one intent, though, so the shorter name is unambiguous and matches the sibling code.

The code also suggests a bigger cleanup. The repeated `extras.get(...)` plus cast could be replaced by `intent.getIntExtra`, `getBooleanExtra` and `getStringExtra` with defaults. I am deliberately not doing that here. The existing comments say a missing health or presence extra ends in a `NullPointerException` from unboxing. They also say a missing level shows up as "null %", and that an unplugged value of 0 leaves the plug row's content null. Typed getters with defaults would quietly change all of that, along with what the user sees. How missing extras are handled is worth its own change, with its own review. Keeping this one a pure rename means every cast, every switch and every piece of string formatting stays exactly as it is. The comments are about the values, not the variable name, so they stay accurate as they are.

There are no real edge cases in a local rename. I only need to update every use in the method: the declaration, the three switches, the level, presence, technology, temperature and voltage reads, and nothing else. `extras` must not shadow another variable in scope. The visible locals are `infoTitle`, `infoEntry`, `map`, `isPresent` and the parameters `context` and `intent`, so no name collides. The earlier `owner.handler.sendEmptyMessage(262)` and the `System.out.println(intent)` do not touch the bundle and stay as they are. Other files get similar renames, such as `arg0` to `provider` and `str` to `line`. Those are independent and need no coordination with this receiver, since the variable is local.

For verification, compiling is the main check, because any use I miss becomes an undefined symbol. Beyond that, a test that pins behaviour would build an `ACTION_BATTERY_CHANGED` intent with known extras, deliver it to the receiver, and compare the resulting list of maps. The comments give concrete expectations: level 87 yields "87  %", voltage 4200 yields "4200 mV", and temperature is the raw tenths value times 0.1 followed by a space and the Celsius sign. Unplugged (0) should leave the plug row's content null.

A second test could drop `EXTRA_HEALTH` and assert that a `NullPointerException` still surfaces. That would not say the behaviour is desirable. It would only confirm the rename did not alter it. Running the same tests before and after should give identical lists, which is the guarantee this change needs to keep.